The inner click listener attached to the settings2 button in CakeOne is named as if it opened settings, but that button probably serves as a "continue" action. The misleading name makes the activity's click handling harder to follow and maintain. It should be named for what it does.

Right now settings2Button gets its own listener instance, SettingsClickListener, while settings1 and the other buttons route to the activity's own onClick. The body of SettingsClickListener.onClick probably performs a continue-style step rather than anything settings-related, so the class name misleads readers. I'll check the body to confirm. Since this is purely a naming problem, I'll rename the inner class rather than fold its logic into the activity's shared onClick. Merging it would mean adding another button branch to an already long handler and risk changing behaviour.

The rename touches the class declaration, the instantiation in the setup code, and the comment above it, which also names the class. Because the class is an inner class of CakeOne, other code files probably don't reference it, but I'll search the project to be sure. Behaviour should be unchanged. A check only needs to confirm that tapping settings2 still triggers the same action as before.